When setting a music preference fails, the error handler assumes the error message is a number and turns it into the result status. If the message is not numeric or is missing, the handler itself fails and no result event is posted. Non-numeric failures should still report a failure status of -2, so subscribers always hear back.

In MusicPreferencePresenterImpl, the onError callback for setMusicPreference logs the message and then posts a SetMusicPreferenceResultEvent whose status is Integer.valueOf(e.getMessage()). That call fails on text like a network exception's description, and on a null message. When it fails, the post never happens, and an exception escapes from inside onError. Whatever waits on SetMusicPreferenceResultEvent probably never learns the request failed. I'll wrap Integer.parseInt in a try/catch for NumberFormatException and fall back to -2. Because parseInt also throws NumberFormatException on null, one catch covers both cases. Numeric messages keep their current meaning, and the event's second argument stays an empty string. I'll also update the comment so it mentions the -2 fallback.

I'm using -2 as the fallback on purpose. Zero or -1 might already mean success or a known server code, though I should check what subscribers treat as success. Tests should confirm three things. A numeric message still posts that number. A non-numeric message posts -2. A null message posts -2 without throwing.